In FuelUsageActivity, the code that sizes the retry-connection dialog keeps the shorter screen dimension in a variable named `www`. The name says nothing about what the variable holds, so the width calculation is hard to follow. It should read clearly, and the dialog should look and behave exactly as it does now.

When the retry dialog is built, a local `www` is set to whichever of Measuredwidth and Measuredheight is smaller or equal. lp.width then becomes that value minus one sixth of it, using integer division. The comment above the calculation already calls this "the shorter screen side", but the variable name does not say so. A reader has to trace through the if/else to learn what `www` means. I'll rename it to `shorterside` so the name matches the comment and the branch logic.

This is a pure rename inside one method and touches no other file. I'm leaving the if/else as it is rather than collapsing it into a min call. That keeps the change narrow and makes it easy to check that behaviour is unchanged. The expression keeps its operator precedence, so division still happens before subtraction. A 720 px side still gives 600. A square screen still takes the Measuredwidth branch, which gives the same value either way.